The app misbehaves when the main screen is recreated, for example after a rotation. Feed pages and the welcome dialog must come back working, a destroyed screen must stop its repeating internet check, and returning to the home tab must ask for badge counts only once.

The test helpers for the main screen can start it (startMain), find the home fragment, reach a feed page's list (feedList) and pick a row. They cannot say what the stub server received. The new tests need that: a returning home tab should ask for unread_messages exactly once, and a destroyed screen should send no more generate_204 checks. Asserting on the UI cannot show extra or leftover network calls. A total request count probably exists on the underlying mock server (server.server), but it is cumulative and cannot be filtered by path.

So I will add requestsTo(part). It drains the recorded requests with takeRequest and a zero timeout, so it never blocks and stops at the first null. It counts only those whose request line contains part. Draining consumes the queue, so each call counts only what arrived since the previous one. requestsTo("") therefore works as a reset, and as a check that traffic has settled. The other work happens outside these helpers. The pager fragments probably need default constructor arguments so the system can re-create them, with their callbacks reassigned afterwards.